The generated message classes, such as CreateOrderDispatchRequest, still call the older app.protocol runtime API. They use calculateSize, MessageUtil.calculateFields and mergeFields, appendFieldsTo with Writer.write, DumpContext.isAbridged, DebugStringHelper.addField and addList, and MessageUtil.version. The runtime library now exposes a renamed surface, and these calls no longer line up with it. Every message class should move to the current names so the project builds against the updated runtime. Behavior must stay the same: encoding, merging and debug-string output should look as they do today.

Each generated message implements app.protocol.Message. It overrides calculateSize, which hands itself to MessageUtil.calculateFields. mergeFrom delegates to MessageUtil.mergeFields. appendFieldsTo writes "Name{", then "..}" when the DumpContext is abridged, or otherwise each field through DebugStringHelper.addField or addList and a closing "}". toString reads MessageUtil.version. The runtime now calls these operations by other names. Those are encode/dump, mergeFrom, appendTo with Writer.append, isTruncated, appendMessage and appendList, and marker. So the overrides and calls have to be renamed to match.

This is a mechanical rename, not a redesign. For CreateOrderDispatchRequest I keep every field number and label exactly. Passenger stays 2 with the required asterisk, drivers stays 3 as a list, searchId stays 5 with the asterisk, and manualAssignDriver stays 8. Debug output should therefore be identical. I keep the Writer parameter of encode named size for now, since renaming it adds churn and changes nothing. The truncated branch still emits "..}", and the final and override modifiers stay as they are. The toString local v now reads marker and is still unused. I leave that as it is, because it's outside this task.

The same rename has to happen in every sibling message: FoundPassenger, BaseCoupon, DriverRecentOrdersResponse, OrderLog and the rest. Classes that override readField also need the Reader calls renamed: readInt64 becomes readLong, readInt32 becomes readInt, readBool becomes readBoolean. The BaseCoupon Javadoc should say encode instead of calculateSize. Some comments still mention addField and addList, and I probably need to look at those. A test should check that a populated CreateOrderDispatchRequest produces the same appendTo text in both the truncated and full cases. It should also round-trip through encode and mergeFrom and get back equal field values.